BannerLoader still converts its corner sizes through the old DensityUtils helper from the `util` package, while the rest of the app is moving to the shared `app.util` utilities. It should use the same dp-to-px helper as everything else, so the legacy package can eventually be dropped.

BannerLoader builds a rounded image view and sets its corners with DensityUtils.dp2px(mContext, 10.0F) and DensityUtils.dp2px(mContext, 8.0F), using the context from its constructor. The comment says these are 10 dp and 8 dp, which is 30 px and 24 px at density 3.0. Other classes such as DateCardAdapter and CylaFenActivity are also moving off `util.DensityUtils` to `app.util.DisplayUtils`. So this is a mechanical swap: import DisplayUtils and call dpToPx with the same context and the same float values.

The one thing to check is that DisplayUtils.dpToPx returns the same type and rounds the same way as dp2px, because setCornerSize takes the result directly. A pixel difference in rounding would change the corners slightly. A quick check should confirm 30 and 24 px at density 3.0. After every caller is migrated, I should search for any remaining imports of `util.DensityUtils` before removing that package.